In the browser tab, each partner site in the news and learning sections appears as a tile, but the tile gives the learner no readable name for the site. It should show the title of the site's page, such as "World 國際 - 雙語新聞". Until that page answers, the tile should show the site's address. This matters because learners pick a site by what it is about, and a bare address in another script means little to them. The behaviour should hold for every language pair the app offers, in both sections.

The browser tab test runs each offered pair, en→zh_TW and zh_TW→en. For each pair it checks that both section titles are visible. It then taps the first tile in each grid and checks that the page's lastLoadedUrl matches the site's address. Nothing checks what the tile itself says. That gap is the missing feature: the tile should carry the page's title. Fetching the title is asynchronous, so until the page answers the tile should show the address as a fallback.

In the test, I turn each section entry from a pair into a triple of section title, address and expected page title, and assert on the name before the existing click. I read the name through a small helper. It finds the view holder at the given adapter position in gridSection and takes its icws_title TextView. While the text still starts with "https://", meaning the title has not arrived yet, it settles the app in short steps, at most ten rounds. Then it checks the name is visible and returns it. Waiting inside the helper is better than one long fixed settle, because it ties the wait to the actual fallback state. The helper is probably tolerant of titles that arrive late.

Outside the test, the tile layout needs an icws_title view. The grid adapter has to fill it with the address first and swap in the fetched title when it comes. The test's page-fetching fakes also need to serve these titles for each example site, including the mixed-script ones like "故事 Stories - 中文閱讀". The test pins down the exact title string per site and per pair, and that the name is on screen before the tap. The existing load and history assertions stay as they are.